Many test classes that extend the shared test base each carry their own identical copy of a success-check helper and a key/value JSON builder. One even names the builder differently. These should be defined once so every test uses the same behaviour and further copies stop appearing.

In SysAdminTest I keep a private ok(JSONObject), which asserts code 0 and returns the body, and a private map(Object...), which builds an insertion-ordered JSONObject from alternating keys and values. SendNotifyTest, ReportTest, ConfigPagesTest, AlertNotifyTest, DeviceMenuTest, DeviceGroupTest, CameraSdkTest and SysDataTestBase have the same ok body, and SendNotifyTest and SysDataTestBase also have the same map body. CloudClientTest calls its builder json. All of these extend JlTestBase, so the natural fix is to put a protected ok and a protected static map there and delete the copies. Pulling them into a separate utility class would need static imports everywhere, and inheritance already gives every test access.

With the copies gone, firstRow here resolves to the inherited versions. So does anything else in this file that still calls ok or map. JlTestBase needs a static import of assertEquals. CloudClientTest's json calls are renamed to map, since JlTestBase probably already has a json(...) helper that they could clash with. The argument parsing must not change: ordered JSONObject(true), keys cast to String. The existing tests then act as the check that these helpers still behave the same.